When two people vote on the same poll at nearly the same moment, votes get lost. Each voter's app reads the current count and then writes back that number plus one, so two simultaneous votes for the same option can leave the count one short, and the poll's total can end up wrong too. Also, if a write fails, the "Submitting your vote" dialog never closes and the user is stuck with no feedback. Every vote cast at once should be counted. A failed submission should close the dialog and tell the user the vote could not be submitted.

Right now both updateTotalVote and the option-vote update in PollDetailActivity use the same pattern. They attach a single-value listener to the counter, read it in onDataChange, add one, and call setValue with the result. The onComplete of that write copies the number into the in-memory poll and calls dismissDialogIfNecessary. The read and the write are two separate round trips. If another client writes in between, its increment is overwritten. Two devices that both read 41 both write 42. The onCancelled handlers are empty, and the setValue completion ignores whether the task succeeded. A failure therefore either leaves the non-cancellable progress dialog up forever or carries on as if the vote was stored.

The fix is to make each increment atomic. Firebase Realtime Database's runTransaction does exactly this. doTransaction receives the current value as MutableData and sets value + 1. The server retries the handler whenever the value it was based on is stale. So concurrent votes all count. I could try a server-side increment or restructure the data as one node per vote, but a transaction keeps the schema untouched and changes only these two call sites. It is the pattern the existing code is already reaching for.

The main edge case is that doTransaction usually runs first against the locally cached value. That value can be null when nothing has been cached, even though the stored count exists. I have to treat null as zero and write 1, return success, and rely on the server rejecting that guess and rerunning the handler with the real value. The old code unboxed getValue(Integer.class) directly and would crash on a null. That matters more now that null is an expected first input. I'll note this in a comment so nobody "fixes" the null branch into an abort.

In onComplete I branch on databaseError. On error I dismiss progressDialog and show a "Could not submit your vote" toast, so the user is never trapped behind the dialog. On success I take the committed value from the returned DataSnapshot and put it into poll via setTotalVote, or into the selected option via setVote. That way GraphActivity gets what the server actually stored, not a locally computed guess. I leave the committed flag alone because the handler always returns success. With both updates failing, the dialog could be dismissed twice and two toasts shown. That is acceptable but worth remembering. The ValueEventListener, OnCompleteListener and Task imports become unused and go away. MutableData and Transaction come in. The comment about when the dialog closes should also mention failure.

The test needs to pin down the concurrency. I'll start two PollDetailActivity instances on the same poll and select the same option in both. I'll click submit on both before letting the main looper idle, so their reads overlap. Then option 1 should go from 3 to 5 and totalVote from 5 to 7. The poll passed to GraphActivity should carry 5 for that option. Option 0 should stay at 2. The earlier assertions still hold: no selection gives the "Please choose an option" toast and starts no activity, and detail finishes after moving on.

One wrinkle in the test helper: read() currently uses a single-value listener. That can return a cached value instead of the value the transactions finally committed. Switching it to a no-op transaction, success with the data unchanged and the value read in onComplete, forces a trip to the stored value. The assertions then check what the server really holds. A failure-path test, where an error leads to the dialog dismissed plus the toast, would be a sensible follow-up if the test harness can inject errors. I'd need to look at how the fake database is set up.